The static flag in AppConstants that the settings screen uses to remember whether the wakelock is on is named premiumUnlocked. That name says it is about a paid feature, not the wakelock. The wakelock toggle should keep behaving exactly as it does now, under a name that says what the flag means.

When the settings activity gets the "wakelock" action, it reads AppConstants.premiumUnlocked. It shows a Toast, then broadcasts "com.galverix.glance" with action "wakelock" and an "enable" extra set to that flag's current value. After that it inverts the flag. Nothing in this path has anything to do with a premium purchase. The field is just the wakelock toggle state, so its name misleads anyone reading the code.

I'll rename the field to wakelockEnabled in AppConstants and update every read and write in this handler. I won't add a second field beside the old one, because that would leave two flags that could drift apart. This is a pure rename, so the branch condition, the broadcast extra and the toggle order stay the same. Any other reference to premiumUnlocked, probably in other files, must be updated too or the build breaks.

A test should send the "wakelock" action twice. It should check that the "enable" extra and the flag values match what they were before the rename.